The model settings screen re-polls the connected account every 5 seconds, but that interval is a bare literal inside the screen. Other code that relies on the same sync cadence can silently drift from it. Everyone should share one definition of the account sync period.

Inside ModelSettingsScreen, a loop waits with delay(5_000) on every pass. The comment above it says the wait also runs when the gate rejects the ticket or the call fails, so the next attempt comes about 5 seconds later. The number lives only in this UI file. Domain code that reasons about the same cadence, probably ModelRefreshGate or the staleness check in modelEditorStale, has no way to refer to it and would have to hard-code its own copy. I'll define MODEL_ACCOUNT_SYNC_MS in com.ns.tally.domain and make the delay use it. That puts the interval next to the gate logic that depends on it.

The value should stay 5,000 ms, so behaviour doesn't change. The comment's "about 5 seconds" is still accurate. I still need to search the other domain and UI files for other 5_000 literals tied to this sync and switch them to the constant too. A test should assert that the constant equals 5,000 ms. It should also check that any gate or staleness window that relies on this cadence is derived from the constant rather than hard-coded.